The helper class that wraps a lambda or small action object as a Runnable for posting to the main thread is called TaskRunnable3. The name says nothing about its role and reads like a throwaway numbered variant. Callers should use a descriptive name, so code that posts work to the main thread is easier to read and find.

TaskRunnable3 in unnamed is a Runnable that holds a kind and a target. Callers use it to hand work to AppUtils3.postOnMain. CommonUtils2.runDeferred wraps a Kotlin function with it. NotchCompatUtils.fitNotch wraps a trailing lambda with it. ScreenOrientationObserver.onChange wraps a ScreenOrientationObserverUpdateAction with it. I'm renaming the class to LambdaRunnable, because that is what it does: it adapts a function or action object into a Runnable. The body, the kind/target fields and the posting behaviour stay the same.

I'm renaming the class rather than adding a new type alongside it, so there is one wrapper and not two. That means moving the file and updating every import and constructor call, in Kotlin and in Java. The other call sites probably need a project-wide search to confirm none still refer to TaskRunnable3. No new tests are needed. The build compiling is the main check, and an existing test that runDeferred still runs its function on the main thread would confirm nothing changed.